In the bag screen's headwear tab, when a user presses equip on a headwear and confirms, a progress dialog opens and the change is sent to the server. If the server refuses (for example it answers with an error code and a "busy" message) or the request fails, the progress dialog stays on screen and the user gets no error toast. The screen looks frozen until they back out. A failed headwear change should close the progress dialog it opened and show the error, the same as a successful change ends the wait. A test should cover this path.

The headwear change is sent by the headwear method in UserCoreImpl. On success it notifies IUserClient's onGetChangeBag with type, headWearId, status and showType. On failure, in both the non-success response branch and the ErrorCallback, it notifies onGetChangeBagFail with only type, headWearId, status and the message. NewBagActivity listens for onGetChangeBagFail with five parameters: goodsType, id, type, showType and error. The room background version already sends five arguments, showType included. My reading is that the notifier matches client methods by argument list, so a four-argument headwear failure probably never reaches the activity's handler. The user then gets neither a toast nor anything that ends the wait.

Even where the handler is reached, it only toasts the error. It never closes the progress dialog that the confirm step opened through getDialogManager(). So there are two faults. The headwear failure has to carry showType, like the room background one, and the handler has to dismiss the dialog before it toasts.

I could add a second four-argument overload of onGetChangeBagFail in the activity instead of touching the core. But that splits one event across two shapes and leaves headwear out of step with the success callback, which already echoes showType. Passing showType through in both failure paths is the smaller and more consistent fix. The comment on the room background version, which calls it unlike the car and headwear versions, then needs rewording: it is like headwear and unlike car. The car version still sends four arguments, so its failure probably has the same problem. That still needs a look, but I'm keeping this change to headwear.

For the dismiss, I wrap getDialogManager().dismissDialog() in a try/catch that prints the stack trace. A failure can arrive after the activity is going away, or when no dialog is showing, and the toast should still happen. Other tabs that share this handler may not have opened a dialog, so dismissing must be harmless in that case.

The test drives the real flow in NewBagActivityTest. It saves an account with uid 7, requests user info and waits until the cached login user exists. It opens NewBagActivity via startHeadWear and finds the BagHeadWearFragment once its view exists. It waits for the one-item list from /headwear/user/list and clicks text_equip. The dress-up starts 100 ms after the press and asks first, so the test idles the main looper for 150 ms, waits for a dialog with btn_ok, and clicks it. The latest dialog is then the progress dialog, and it must be showing. The test asserts that /headwear/use was sent with headwearId=9 and status=1. With /headwear/use answering code 500, it then waits for the progress dialog to stop showing. The finally block saves an empty AccountInfo so later tests start signed out.

The equip press probably goes through FastClickUtils. It lets one press a second through and keeps its last click time in the static field sLastClickTime. An earlier test can leave that time recent and swallow this press, so Clicks.allow() should also push sLastClickTime a second into the past. The class comment needs to mention this, and the test calls Clicks.allow() at the start.